The review writing screen for prepayment events picks its title (coupon name alone, or coupon name plus round) by calling a single-coupon check on the review object. That check is now a property rather than a function, so these call sites no longer compile and must be updated.

Two places in the fragment choose between the plain couponName and the "nth product" formatted title. They are updateTitleAndHint and bindReviewHeader, which sets ratingTitle. Both read reviewViewModel.getReview()?.isNotSingleCoupon() and compare it to true. The review model probably now exposes isNotSingleCoupon as a Kotlin property, likely computed, so calling it with parentheses no longer resolves. The simplest fix is to drop the parentheses at both call sites. I keep the safe call and the "== true" comparison, so a null review still falls into the else branch exactly as before.

I'm not adding a local helper or caching the value. That would change structure for no gain, and getReview() is already called repeatedly here. I should search the rest of the project for other callers of the old function form, since those would break too. A test should check that a multi-coupon review shows couponName alone and a single or null review shows the formatted title.